BnplRouteScreen fires its routing actions straight from the composable body based on the user's BNPL status. Every recomposition can therefore trigger navigation again. Navigation should happen once per status value, so the user is not pushed to the same destination repeatedly or caught in loops.

Right now the `state.userBnplInfo?.status?.let { when (it) ... }` block sits directly in the composable body. Each branch for `BnplStatus.NEW` and the other statuses calls a navigation-like function, one of them with the unclear name `dflkgldjf()`. Composition re-runs whenever the state read here changes, and it can also re-run for reasons unrelated to status. Each time, the side effect fires again. That can mean duplicate navigations or a loop if navigating itself causes recomposition.

I'll wrap the whole block in a `LaunchedEffect` keyed on `state.userBnplInfo?.status`. That way it runs once when the screen enters composition and again only when the status value changes. Keying on the entire `userBnplInfo` would restart on unrelated field changes, so I key on status alone. A null status still does nothing, which the existing comment expects.

The callbacks now run inside a coroutine. They don't suspend, so that is fine, but whether they expect to be called during composition still needs a look. A test should check that recomposing with an unchanged status does not navigate again, and that changing the status does.